The chat screen's code is full of bare magic numbers and strings where Android and Volley already provide named values. The editor action check compares against 4, the chat fetch uses method 0, every toast passes 1 as its duration, the keyboard helper looks up "input_method" by string, and the typing timeout repeats 600 instead of using the class's own typing timer length. Comments are the only thing keeping these readable, and the two 600 ms values can drift apart. I want the same behaviour expressed through the proper named values, with the explanatory comments made unnecessary.

Right now Chatting relies on raw literals that only mean something once you know the framework's internal numbering. The onEditorAction handler checks id == 4 and needs a comment to say that this is the send action. The chat history request is built with new JsonObjectRequest(0, ...) and carries a comment explaining that 0 is GET. Four Toast.makeText calls pass 1 as the duration. hideSoftKeyboard calls getSystemService("input_method"). In onTextChanged the typing timeout is posted with 600L, while TYPING_TIMER_LENGTH holds 600 and has a Javadoc warning that the two must be changed together.

The root problem is that each literal's meaning lives in a comment instead of in the code. The comments can go stale, and the timer case is a real maintenance trap. Someone who tunes TYPING_TIMER_LENGTH would not change the delay that is actually used, because that delay ignores the constant. The fix is to replace each literal with the constant that already exists for it. That means EditorInfo.IME_ACTION_SEND, Request.Method.GET, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, and the class's own TYPING_TIMER_LENGTH. For the first two I need imports of android.view.inputmethod.EditorInfo and com.android.volley.Request. Context.INPUT_METHOD_SERVICE also needs android.content.Context in scope. I still need to check the import block to confirm that import is there, and add it if it is not.

An alternative would be to keep the literals and improve the comments, or to add a second constant for the delay. Both keep duplication that the named values remove. Once postDelayed reads TYPING_TIMER_LENGTH, the "must change together" Javadoc is no longer true in any meaningful sense, so I drop it instead of rewording it. I trim the inline comments the same way. In onEditorAction I keep the note that every action returns true so the editor never handles one itself, because that describes behaviour rather than decoding a number. In the GET request I keep the note that the request id is appended straight to the path and the empty JSON body is unused. I drop the parts that only translated numbers.

Behaviour has to stay exactly the same, so I need each substitution to be value-identical. IME_ACTION_SEND is 4, Request.Method.GET is 0, LENGTH_LONG is 1, and INPUT_METHOD_SERVICE is "input_method", which matches the existing comments. TYPING_TIMER_LENGTH is an int of 600, and postDelayed takes a long, so the int widens implicitly to the same 600 ms with no cast needed. There is one thing I leave alone on purpose. Any action id other than send still falls through to whatever the handler returns after the if, and I am not changing that control flow here.

Nothing outside this file should need edits. Every value comes from the framework or from the class itself, and no signatures change. The scope is the editor listener, the chat fetch request, the typing watcher, hideSoftKeyboard, and the toasts in the error listener and the socket connect, connect-error and disconnect handlers.

Since this is a pure readability change, a test should confirm that nothing moved. Pressing the send action on the keyboard still calls attendMsg and consumes the event. The chat fetch still goes out as a GET to URLHelper.getChat with reqID appended. The typing-stop callback still fires about 600 ms after the last keystroke and is reset by each new keystroke. Connection and error toasts still show for the long duration. It would also be worth a check that hideSoftKeyboard still hides the keyboard when a view has focus and does nothing when none does.